The Dracula bats belong to the stage-one fight that the fade screen runs, but DraculaBat is still tied to GameWorld. When a bat's death animation ends, it lowers GameWorld's enemy health instead of the health of the boss on the fade screen. Bats should be owned by the fade screen and damage that boss. They should also stay aligned with it when the stage scrolls horizontally.

Right now DraculaBat keeps a final GameWorld owner. When its die sprite reaches frame 5 and is still visible, it hides the sprite and subtracts owner.enemyMaxHp / 80 from owner.enemyHp. The bats are probably created and driven by FadeScreen, which StageUpdater places and updates during stage one. So the damage should go to the fade screen's own hp and maxHp fields, keeping the same divide-by-80 rule. I'll change both the field type and the constructor parameter to FadeScreen, and update the comment to match. Every place that constructs a DraculaBat needs a look so it passes the FadeScreen itself. I also need to confirm FadeScreen exposes hp and maxHp where this class can reach them.

Scrolling adds a second need. posX and startX are private, and a bat's movement is probably measured from its start point. Moving only posX would pull it back toward the old anchor, so both must shift by the same dx. A static helper that adjusts both fields keeps the pair consistent without opening up the fields. A test should check three things: one finished death removes exactly maxHp / 80 from FadeScreen.hp, a hidden die sprite doesn't deduct again, and a shift moves posX and startX by the same amount.